The number-button layout and several other classes repeat magic numbers: the count of extra buttons beyond the digits (2), the stored-field slot limit (10), and the tuple capacity limits. These are scattered and easy to get out of sync. They should come from one shared definition so that each is changed in only one place.

In NumberButton, the horizontal layout divides the available width by (type + 1) squared plus 2 for both startX and sizeX. That 2 is the number of non-digit buttons. The same 2 is hard-coded in playfield: in the touch hit-test loop over divisor+2 buttons, and in the exclude-mode loop that starts at index 2 and maps i-2 to a digit. If one of these is edited and the others are not, button widths and indices stop matching. I plan to name the value once in GameConstants as ADDITIONAL_BUTTONS and use it everywhere. I'll do the same for the stored-field limit of 10, which is also the solution slot index, and for the Tupel and TupelList capacities.

A constant is better than deriving the value locally, because several classes need the same number. The values themselves don't change, so layout and indexing should behave exactly as before. A test should check that button positions and widths for each type, and the hit-test and exclude-mode mapping to digits, match the current results.